The Builder inside the Firebase short-link config keeps the config it is building in a field called currentLog. That name is wrong. The object is a CGSLFirebaseConfig, not a log, and anyone reading or extending the builder gets misled about what it holds. The Adjust and Facebook builders have the same problem and are being cleaned up alongside it. I want the naming made accurate and consistent across these builders. The JSON each one produces must stay exactly as it is: the same keys, the same defaults and the same handling of empty values.

The Builder's constructor creates a CGSLFirebaseConfig and stores it in a private field named currentLog. It then gives it a fresh JsonObject with "os" set to "android" and "type" set to "firebase", and records the request URL. Each setter (appId, dataVersion, gameId, domain, baseLink, payload, appStoreId, androidPackageName, iosBundleId, senderId) writes its key into that JsonObject. Each one calls the config's own isEmpty to turn an empty input into "" while keeping the key. build() returns the same instance.

The only problem is the field's name. "currentLog" says the object is some kind of log entry, but it is the config under construction. That makes the setters read oddly, for example currentLog.isEmpty(appId). The Adjust and Facebook builders use the identical pattern, probably because one was copied from another. So the misleading name appears in each of them, and fixing only one would leave them inconsistent.

I'll rename the field to config in this builder and update every place in the class that uses it. That covers the constructor, all the setters and build(). It is a private field of a static nested class, so nothing outside CGSLFirebaseConfig can refer to it and the rename stays inside this file. I considered two alternatives. One was a name like "result" or "instance". The other was to build the config only at build() time from local fields. The second would be a real restructuring. It would also risk changing when the defaults are applied, and what happens when a setter is called twice: today a later call with the same key overwrites the earlier value, including "os" and "type". "config" matches the type and reads naturally in the setter bodies, so I'm going with that.

The same rename goes into the Adjust and Facebook builders so all three stay consistent. Nearby there are a few other small naming cleanups. The abstract parameter AppsFlayer becomes appsFlyer. mIsRuning becomes mIsRunning, and I'll check every reference to it, because it is a static guard that both the response listener and the error listener clear. The SUB_MODULE_VERSION format call passes 0 directly instead of boxing it by hand, which still evaluates to "7.0.8.0.0". In the Adjust builder the payload setter has an outer TextUtils check and an inner isEmpty fallback. The fallback to "" is never reached there. I'm leaving that logic alone and only renaming the reference.

There are no behavioural edge cases to design for, but I need to avoid a partial rename that won't compile. Every former reference to currentLog in each builder must be updated. I also have to keep the differences between the builders intact. The Firebase and Facebook setters always write the key, using "" for null or empty input. The Adjust setters skip the key entirely when the input is empty. Facebook also presets data_version, title, content and payload. None of these semantics should change.

A test should pin down the JSON each builder produces. For Firebase, a builder with only a request URL should yield "os"="android" and "type"="firebase" plus the request URL. Each setter given null or "" should still produce its key with "". A non-empty value should be stored under the expected key name: host, deep_link, app_store_id, package_name and so on. Calling a setter twice should keep the last value. For Adjust, the test should confirm that empty inputs leave keys absent. Passing these before and after the rename shows the change is purely cosmetic.